RapidView's component handling checks component types against bare integers such as 7, 1 and 2. This makes it hard to see which component kinds get special treatment, such as the BorderView region reuse or bare-word captions. The type checks should read by name, and behaviour should stay exactly the same.

In RapidView there are two type checks I need to change. The BorderView branch applies only when `type == 7` and the properties contain "Region". The bare-word parsing path turns a lone word into the "Caption" value when `type == 1` or `type == 2`. The comment says "types 1 and 2", so a reader has to know on their own that these mean label and button. In View's component factory, 7 creates a TableComponent, 1 a LabelComponent and 2 a ButtonComponent. That factory is moving to named constants, so RapidView should use the same names: ComponentTypes.TABLE, LABEL and BUTTON. I will not define new numbers locally.

The values must stay equal to the old literals, otherwise parsing would quietly change. A test should confirm that a bare word on a label or a button still becomes its Caption. It should also confirm that a table with "Region" on a BorderView still reuses the region component. The comment still mentioning "types 1 and 2" is worth updating too.